In ThumbPriceComparator, the local variable that holds mix B's thumb price is named priceA. Only a comment explains that it really belongs to B, and the class doc cites ApiHelpers.compareNullable, not the ComparisonsKt.compareValues it actually calls. Both mislead readers. The names and doc should say what the code does, with sorting left as it is.

Right now compare casts both arguments to Mix. It builds thumbPriceA from mixA's thumb product, or null if there isn't one. It also fills a variable called priceA from mixB's thumb product, copies it into b1 and hands both to ComparisonsKt.compareValues. The order of results is correct: A is compared against B, and a missing thumb becomes null. The trouble is the name priceA. It needs an apologetic comment to explain itself, and the Javadoc points to a helper the method doesn't use.

I'll rename the variable to priceB, drop the comment that is no longer needed, and update the doc to name ComparisonsKt.compareValues. ThumbDescriptionComparator has the same naming confusion with descriptionA, so I'll give it the same treatment there. I'm keeping the null handling and the argument order as they are so sorting doesn't change. A test should pin down that order by checking that a null price and a non-null price compare the same way before and after the rename, with both the null-first and null-second cases covered.